The key handling in MainActivitySec's onKeyDown compares key codes against bare numbers 19–22. A comment has to explain that these mean up, down, left and right. Across the app, other magic numbers (message code 100, video show types -4 and 0) make the code hard to read and easy to break. I want the D-pad handling to read clearly by direction without changing behaviour.

Right now onKeyDown checks keyCode against 19 and 20 to disable the header tabs through titleEnable(false). For 21 it also moves the ViewPager back one page, with special handling on page 0. For 22 it moves forward, except on the last page. A comment is the only thing tying those integers to up, down, left and right. I will compare against KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT instead. Then the numeric legend goes away, and the comment just says that any D-pad press first blocks focus from reaching the header tabs.

The branch order, the titleEnable calls and the page-boundary logic stay exactly as they are. The constants have the same values, so nothing behaves differently. The same cleanup runs through the related files: message code 100 becomes MainActivitySec.MSG_FRAGMENT_UPDATE in MainFragment and AccountActivity. In PlayVideoActivity it becomes MSG_VIDEO_COMPLETE. The GSY show types become named constants. A test should send each of the four D-pad events and check that page navigation and focus behave as before, including left on page 0 and right on the last page.